Sending and receiving through LockedDevice is broken: outgoing bytes run through the decoding step and incoming samples through the encoding step. Each direction should use the correct transform so that the audio exchange with the device actually works.

Right now `write` turns the outgoing `txbuf` into samples by calling `encoder.decode(txbuf, 0, txbuf.length)`, then passes them to `writer.write2`. The receive path calls `decoder.encode(samples)` to get the bytes back. The direction of each call is backwards: the encoder should encode the outgoing bytes, and the decoder should decode the captured samples. From the names alone, the method names were probably swapped on the codec types themselves. That means the encoder and decoder classes (elsewhere in the project) need their methods renamed to match. This is why these call sites have to change too, instead of the fields being swapped here.

Everything else stays as it is: the `AudioTrackException` mapping to `ERROR_STATE`, the timeout check, and the null result mapping to `ERROR_COMMUNICATION` "communicate failed". I still need to look for other callers of the old method names. A test should round-trip bytes through the encoder's encode and the decoder's decode and check the original bytes come back. It should also confirm that a null decode still raises `ERROR_COMMUNICATION`.